Deleting a question from the "my questions" list on the dashboard does not reliably remove its card. The confirmation can be swallowed or handled by a different page of the home pager that is kept started but is not on screen. After confirming, the question should be gone on the server and its card should disappear from the list.

Today both ActionObserver (kind 0) and QuestionListObserver (kind 1) react to any stored action that is not null and not DISMISS. Each one clears the action before handling it. The home pager keeps neighbouring pages started, so more than one observer is live on the shared view model. An off-screen page can pick up DELETE_QUESTION_CONFIRMATION and clear it, and then the visible my-questions page never acts on it, so the card stays. I gate both observers on target.isResumed and t.isResumed. Only the on-screen page then consumes and clears the action, and an off-screen page leaves it for the page the user is on. I prefer this to matching action types per page, because the pager's lifecycle already says which page is showing.

The test should open the my-questions listing and tap the first card's menu. It then picks Delete (index 1 after Edit) and confirms. Two things must hold: getLoginUserCreatedActivityInfo returns an empty loginDayActivityInfoList, and the recycler no longer shows the question's text.